The binding class for the study course screen wraps every child view lookup in an explicit cast to the field's type, even though the lookup helper already returns whatever type the target variable asks for. The 25 or so repeated casts clutter a long method, raise redundant-cast warnings, and make the real logic, the ordered null checks, harder to read. I want these lookups to read cleanly and the nearby comment to describe them accurately, with no change in behaviour: the same views bound, the same missing-view error, and the same failure for a wrongly typed view.

Inside the labelled `missingId` block, the binding looks up each child view by ID in a fixed order, from `circleViewPagerIndicator` through `viewPagerSlider`. Each lookup sets `id` first, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type such as `CircleIndicator`, `RecyclerView`, `TextView` or `ShimmerFrameLayout`, and breaks out of the block if the result is null. Because `id` always holds the most recently attempted ID, the code after the block can report the first missing view by name. The comment above the first lookup explains that order matters, and says a view of the wrong type throws `ClassCastException` instead of the missing-view error.

The casts add nothing. I expect `findChildViewById` in the androidx version this project uses to be declared generically, returning a type parameter bounded by `View`, so the compiler infers the target type from the assignment. I still need to confirm that signature in the resolved dependency. If it returns a plain `View`, dropping the casts will not compile, and the work stops there. If it is generic, every explicit cast is redundant and the IDE flags each one.

I am deleting the casts and keeping the declared local types, rather than suppressing the warning or switching to `rootView.findViewById`. Suppression would hide the noise without removing it. Switching the lookup method would change which views are searched and could change behaviour, and that is outside what I want here. Typed local declarations carry the type information that the casts used to carry. The `id` assignments, the null checks, the `break missingId` statements and the lookup order all stay exactly as they are, so the first-missing-view reporting does not change.

The edge case to think through is a view whose type does not match. With a generic return type, erasure means the method itself returns a `View`, and the compiler inserts a checked cast at each assignment. A mismatched view therefore still throws `ClassCastException` at that line, just as the explicit cast did, and still before the null check. The behaviour the comment describes holds. Only its wording needs adjusting: it should say each lookup assumes the declared type, since there is no longer a visible cast. Null results pass through the implicit cast unchanged, so the missing-view path is unaffected.

Nothing else should need to change. The fields and constructor arguments keep the same types, and callers of the bind method see the same signature. I will scan the rest of the method for any lookup I missed, so the style is consistent, and check that no import was used only by a cast. Each type is still named in its declaration, so every import stays in use.

A test should pin down three things. First, inflating the real layout and binding it produces non-null fields of the expected types. Second, a layout missing one of these IDs fails with the missing-view error naming the first absent ID in lookup order. Third, a layout where one ID belongs to a view of a different type throws `ClassCastException` rather than the missing-view error. That third case is the one most likely to drift if the helper's signature ever changes.